The Jalvedor serializers each wrap the map's key set through a different stream helper: stream.Streams here, and streams.Streams in a sibling serializer. They also use different factory method names. These should all use one stream library and one calling style, so the serializers read and behave alike and the odd helpers can go away.

JalvedorNotificationSerializer currently imports stream.Streams and calls Streams.of(map.keySet()) to iterate the notification map. Its siblings do the same job with other factory methods. JalvedorResultSerializer uses streams.Streams with Streams.stream, and JalvedorSetSingleAmountSerializer uses Streams.toStream. The inconsistency has no reason behind it. I'll switch all three to com.annimon.stream.Stream and Stream.of(keySet), which fits the existing style and needs no rewrite of the loop bodies. I'm keeping the forEach lambdas as they are rather than rewriting to a plain for loop, because that keeps the change small.

This is a library swap only. The existing behaviour stays exactly as the comments describe. A null map still throws after writeStartObject. Unboxing a null Boolean value still throws NullPointerException and leaves the object half written. I still need to check that the build declares the annimon dependency, and whether anything else imports the old helpers before they can be dropped. A test should confirm that serializing a populated map writes the same JSON as before, with every key present.